Upload progress for a byte-array request body often never reaches the full size. Progress is reported only when the running total is a multiple of 10, so unless the total happens to end on one, the last progress update sits below the total. Listeners should always receive a final update equal to the full length before completion is signalled.

In the write loop of BytesRequestBody, each chunk goes to bufferedSink and readLength accumulates. A ProgressCallback is posted only when readLength % 10 == 0. With 1024-byte chunks that means every fifth full chunk (5120, 10240, ...). A trailing short chunk posts only if the final total lands on a multiple of 10. So for most array sizes the last progress event is stuck short of fileLength, and then CompleteCallback fires. A UI bar driven by progress would stall below 100%.

I could change the modulo condition to also fire when readLength reaches fileLength. The simplest reliable fix, though, is one unconditional post of readLength after the loop and before CompleteCallback. That guarantees the final total. Because it sits after the loop, it is skipped if writing throws, same as completion. The periodic posts stay unthrottled by anything else, and I'll update the comment to match. One side effect: if the total is already a multiple of 10, the final value is posted twice. Listeners should tolerate that. Tests should check that the last progress event equals fileLength for lengths both on and off a multiple of 10, that it arrives before completion, and that an empty array still gets one progress event of zero.